In Custom2r1cHorizontalView, the local variables that hold the first three descriptions of a cell are called x1, x2 and x3. These names say nothing about what they hold, so the description-handling code is harder to read and review than it needs to be. The names should state their purpose, and the behaviour should stay exactly as it is.

When view.description is empty, this block fills three string locals from view.descriptions at indices 0, 1 and 2. Each local starts as "" and stays "" for a null entry. Later entries are ignored. The three values then go to grid.setMsg along with the pic and title. If the list is null or empty, setMsg gets null for all three descriptions instead. The only problem is naming: x1, x2 and x3 hide that these are description slots. Renaming them to description1, description2 and description3 fits the descriptions list they read from. I am keeping the existing when-on-index loop rather than restructuring it, so the change stays purely cosmetic and easy to verify.

Every read and write of the locals in this block has to change together: the declarations, the three assignments and the setMsg argument list. Custom2cSquareView has the same x1/x2/x3 pattern and gets the same rename. Other files where local variable and parameter names like paramString or paramAttributeSet are unclear get similar treatment. No test should change, because output is identical. Any existing check on setMsg arguments for lists of zero, one, three or more entries should still pass as before.